When a site manager uses the home screen's quality shortcut to take or pick photos and then starts a new workflow process from it, the photos are lost. The new form opens with an empty photo field, and the user has to add the same pictures again. The photos chosen from the shortcut should already be in the new form's first photo field. They should upload like photos added by hand, so that starting a quality check from a photo is one smooth step.

WorkFlowActivity fetches the process node info and builds the form with createViews from the form bean name, form value, task and records. Nothing ever reads the photos the launching screen sends. The home menu's shortcut probably passes them as an extra named "picList", wrapped in a ListHolder of path strings. ListHolder currently has only a setter, so it also needs a getArrayList accessor to read the list back out.

I'll act only when isCreateFlag is set, so opening an existing task never gets photos injected. The hook goes right after createViews, once the field views exist. Those views sit in blockMap under "blockView", a map of blocks to maps of field views. I'll walk it and hand a copy of the list to the first WFPhotoView's onSelectedPhoto, then stop. That path is the same one the photo picker uses, so upload and preview need no new code. Routing the photos through the form's JSON value instead would skip the upload. A missing extra or a null inner list returns early, and a form with no photo field simply ignores the photos. The copy keeps the view from holding the intent's list. "First" depends on the map's iteration order, which is probably the insertion order used when the views were built. That still needs a check.

A Robolectric test should bind the quality menu's launcher to a host, feed it one real jpg, and open the next screen. It should then wait until the form's JSON object has a "photos" array, fill in the remaining fields, and commit.